The open-box presenter no longer builds against the current data layer. It still calls the old data-manager methods for four flows: fetching the card box ids, repeating an open, loading the goods for the two-to-one repeat choice, and submitting the chosen repeat goods. Those methods have been renamed on the data manager, and other presenters are being moved to the new names in the same pass. The presenter needs to call the renamed methods so the module compiles again. The opening flow must behave exactly as it does now.

Right now OpenBoxPresenter calls dataManager.getCardBoxId(map) when it loads the box's card ids, which builds its map with "boxId" and "isMultiOpen" set to "false". It calls repeatOpenBox(map, false) when it reopens, optionally with "cancelCardId", and repeatOpenBox2to1(map) to get the before/after repeat goods. Inside the confirm dialog's 1500 ms click guard, it calls chooseRepeatGoods(map). Each of these is wrapped in addObservable with a typed BaseObserver. The data manager now exposes the same calls as getCardBoxIds, getOrderBoxesByFlag, getRepeatGoods and postValueText, so the old references no longer resolve.

I could keep the old names on the data manager as thin forwarding methods. That would leave two names for every call, and the other presenters, such as MallChildPresenter, NotePresenter, MainPresenter and NewNotePresenter, are already switching to the new names. So I only swap the method names at the four call sites. Everything around them stays as it is: the map contents, the false flag passed with the reopen call, each observer's generic type, and the constructor arguments (no argument, mView, or mView with 1). The success handlers also stay as they are, including resetting openFailCount and reading getBefore(). I still need to check that each renamed data-manager method keeps the same signature and return type as the one it replaces, especially that the two-argument reopen call still takes a boolean.

The first check is that the module compiles. Beyond that, a test should show that each of the four flows sends the same parameters as before and gets the same entity types back. The most useful cases are the reopen with and without cancelCardId, and the dialog confirm path with its 1500 ms debounce.